On the lock's member screen, if I tap add member, pick the admin role, then leave the add screen without adding anyone, my next tap on add member no longer asks for the role. It should ask every time until a member is actually added.

Right now `LockMemberPickListener.onItemSelected` reads the picked item's Integer tag and stores it in `activity.hasMembers` before sending it as ACTION_TYPE. That field is the activity's member flag. Picking admin (ACTION_TYPE 0) overwrites it even though nobody has been added yet. The add button's check probably reads `hasMembers`, so the next tap acts on a stale value and skips the role dialog. The picked role is only needed for the intent, so I'll keep it in a local `actionType` and pass that as ACTION_TYPE. The member flag should change only when a real result comes back. I'll leave the request code 100 and `intent_bean` as they are.

I still need to check where `hasMembers` gets refreshed after a successful add and whether anything else reads the value the listener used to write. The test extends the existing cloud flow. It taps add member, picks the first item, and asserts the started intent carries ACTION_TYPE 0. It then taps add member again and asserts the role dialog is showing.